When the card type that allows only letters and digits is selected, the companion card-number check caches its compiled rule in the activity field named for the name input. Each input should be checked against its own rule, whatever order the user edits them in.

Today, when the card type's tag key is 2, `EditCompanionCardWatcher` compiles "[a-zA-Z0-9]*" into `activity.namePattern` if that field is still null. It then rejects any text that does not fully match by restoring the previous value. Because the cache is keyed only on null, whatever fills `namePattern` first stays there. If a name watcher probably uses the same field with a different expression, the card number could be checked against the name rule, or the reverse, depending on which field the user edits first. I still need to check every other use of `namePattern` to confirm this.

I keep the lazy cache on the activity, as the existing comment describes, but give the card-number rule its own field, `pattern`. That field has to be declared on the activity. A static constant would also work, but a separate field is the smallest fix.

A test should edit the name first and then the card number, and also in the reverse order. With type key 2, a card number containing only letters and digits must be kept, and one containing any other character must be reverted. The name field's behaviour must not change.